When more than one reward-result dialog of this kind is open at once, the close button on one can dismiss a different dialog and leave its own on screen. Each close button should dismiss the dialog it belongs to, so the user can always close what they tapped.

Today the close handler first calls AppConfig.getInstance().addAppMarkAd(). Then it reads the class's static dialog through RewardResuleDialogChengyuGxhdGai.getDialog() and, if that is non-null and showing, dismisses it, and after that calls notifyShow.onClose() if a listener is set. Because getDialog() is read at click time, it points to whichever dialog of this class was shown most recently. With two dialogs stacked, the older one's button closes the newer one. Its own dialog stays on screen and the listener fires anyway.

I capture the local dialog in a final variable right after dialog.show() and have the click handler dismiss that, checking isShowing() first. I keep the static getDialog() for other callers, since other code probably uses it. A test should open two dialogs, tap the first one's close button, and check that only the first is dismissed, with the mark and onClose still running once each.